The generated persistence classes name the same concepts differently from one class to the next. The database handle appears as tresosDB_, pTresosDB, dbService or db, the recursion flag as recurse_, pRecurseDependentClasses or loadRec, and result sets and attribute lists as rs, attr or attributes. In DiagnosticEcuProps, dbSave takes `ref` but throws "refs is not set". This makes the code harder to read, review and compare across classes. I want one consistent set of parameter names everywhere, with no change to behaviour or to any public signature.

Today DiagnosticEcuProps mixes several naming habits. dbClassLoadCreateClassDiagnosticEcuProps takes `rs` and `attr`, while dbLoad takes `rs` next to `attributes`. dbSave takes `ref` even though its own guard throws "refs is not set". dbLoadEcuInstance takes `loadRec`, but the EcuInstance.dbClassLoadEcuInstance call it feeds treats the value as the recursion flag. The sibling classes are no better. SwcToEcuMappingConstraint uses trailing underscores, DiagnosticJ1939SpnMapping uses a `p` prefix, and EventControlledTiming calls the same TresosDB `dbService` in one method and `db` in another. The code works, but a reader has to translate at every turn.

I'll settle on one vocabulary and apply it everywhere. The database handle is `tresosDB`, the recursion flag is `recurse` and an identifier is `id`. A JDBC result set is `result` and an attribute-name list is `attributes`. In DiagnosticEcuProps, dbSave takes `refs` so that it matches its "refs is not set" message. The helpers dbSetEcuInstance and dbSaveEcuInstance take `ref`. Where a Javadoc @param names a parameter, as in EventControlledTiming, it has to follow the new name.

I'm renaming parameters and leaving everything else alone. Java parameter names are not part of a method's signature, so overrides of dbSetTresosDB, dbSave and modelGetName still match. Every caller compiles unchanged, and the public API stays the same. The other option the code suggests is to leave the mixed names and only fix comments, or to change a few obvious cases by hand. That would keep the inconsistency that makes these classes tedious to compare, so I'll do the whole set.

The risks are shadowing and collisions. Fields carry the `m_` prefix, so comparing `m_tresosDB == tresosDB` in dbSetTresosDB stays unambiguous. In dbLoad there is a local `String[] attr` and the parameter `attributes` gets reassigned from it. Neither name collides with `result`, and giving the static loader's list parameter the name `attributes` causes no clash either, because that method has no local of that name. I must rename every use inside a method body, or a stray `rs` or `ref` will fail to compile. Comments that still say "current row of rs", "ref is a bit set" or "unless loadRec is set" will then name old identifiers, so they need a look. modelGetName ignores its argument, so that rename is purely cosmetic.

The same treatment goes to the other generated persistence classes that change alongside this one, including dbClassLoad overloads that take an id and forward the recursion flag. Each rename has to cover the whole method body and any matching Javadoc. I'll also check whether anything binds to parameter names through reflection or generated metadata. That is probably not the case, but it needs a look.

Since behaviour must not change, the tests should pin down the existing contracts. dbSave with `refs` having neither of the low two bits set must throw "refs is not set". dbSave with `refs == 2` on a non-persistent entity must throw code 8, "Entity is not persistent". dbLoad with a null result set must run its own query and return false when no row is found. A column of type NULL must set the attribute invalid instead of reading a boolean. Loading by id in the sibling classes must still return the first loaded object, or null when the id is missing. A clean compile plus the existing load and save round trips passing unchanged is the main evidence.